Three problems show up in the push notification service. Refreshed FCM registration tokens never reach the normal token callback, because the custom intent handling treats them as ordinary messages. Tapping an older alert notification opens whichever alert arrived last rather than the one tapped, since every alert ends up with the same content. Receiving a medicine-chest notification can also crash or misbehave, because it resets shared dialog state from a thread other than the main one. Token refreshes should be handled normally, each alert should open its own details, and the medicine-chest reset should be thread-appropriate.

Right now handleIntent takes over any intent that carries extras. It copies them into a Bundle, builds a RemoteMessage and calls onMessageReceived directly. super.handleIntent runs only when there are no extras or when that path throws. A NEW_TOKEN intent also carries extras, so it gets turned into a fake message and the base class's token handling, probably onNewToken, never runs. The simplest fix is to also skip the custom path when intent.action is "com.google.firebase.messaging.NEW_TOKEN" and send it to super. The comment about when default handling runs needs to say the same.

For alerts, the PendingIntent is created with request code 0. The intents differ only in their extras, and filterEquals ignores extras, so every alert resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. I could make the intents distinct with a unique data URI, but the code already has generatedIdForNotification for the notification itself. Using that as the request code ties each PendingIntent to its notification and keeps the flags as they are. One edge case: if the id generator ever repeats values, two alerts would share a PendingIntent again, so the id's uniqueness is worth checking. A test should post two alerts with different extras and check that each notification's content intent carries its own extras.

Message callbacks run on a worker thread. MedicineChestViewModel.dialogLiveData.value = false calls setValue off the main thread, and LiveData rejects that, so postValue is the right call. The other resets, isFirstRefresh and isFirstLoad, are plain fields and stay as they are. postValue is asynchronous, so the false value lands a little later. That should be fine, because the reset only has to happen before the user opens the activity. A test should deliver a medicine-chest message on a background thread and check that it does not throw and that the LiveData ends up false.